Encrypted images that decrypt successfully sometimes fail to decode or show corruption. The stream handed to the image loader includes unused bytes from the end of the output buffer after the real image data. The stream should carry exactly the decrypted image bytes.

When the decryption call returns an nRet of 0, the downloader wraps result3 in a ByteArrayInputStream and then in the BufferedInputStream and FlushedInputStream layers. The wrap uses the whole array. result3 is probably sized for the worst case, and the call reports the real output length in outLen[0]. So everything past that point is leftover buffer content, and the decoder reads it as part of the image. That explains the intermittent corruption, which depends on how much slack the buffer has. The same wrap appears twice: once for the first attempt and again for the retry with the serial-derived key. Both returns need the same fix.

I will use the ByteArrayInputStream constructor that takes an offset and length, with offset 0 and length outLen[0]. This avoids copying into a trimmed array with Arrays.copyOf, which would allocate a second image-sized buffer for no benefit. That constructor clamps the end to the array length, so an over-reported length cannot throw. The failure paths, where nRet is non-zero, are left as they are. A test should decrypt into a buffer larger than the plaintext and check that the returned stream yields exactly outLen[0] bytes for both the first attempt and the retry.